In the salary tool, picking an area whose contributions are not capped (深圳, for example) and calculating leaves every company and personal amount cell showing 0.00, or stale values. The net pay and tax are right, but users cannot see what each item costs them. Those cells should show the salary times each row's rate.

The uncapped calculation path in ToolGZActivity uses the salary as the base when the base field is empty. It computes ylCompany, ylPerson and the other per-item amounts, adds them into personAmount, and calls showResult. Its comment even says it leaves baseRate's amount columns unchanged. Only the capped path writes those amounts into cells 2 and 4 of rows 2 through 12, and it does so with twelve nearly identical setText lines. Instead of copying that block into the uncapped path, I'll pull it into one varargs helper that takes the twelve values in company/person pairs from 养老 to 公积金, and call it from both paths. The pair order has to match the row order exactly. The stale comment goes too.

The existing test checks that the first row's company amount cell stays 0.00, so it needs rewriting. After selecting 深圳 and calculating 12000, it should check every one of the six rows. Cell 2 must equal 12000 times the rate in cell 1, and cell 4 must equal 12000 times the rate in cell 3. The comparison uses compareTo so that differences in scale don't matter. The net-and-tax assertion stays in place with the new salary.